The web activity's code is harder to read than it should be. The download listener callback has meaningless parameter names (s1, s2, s3, l), and there is a redundant ProgressBar cast. The goal is clearer, idiomatic code with no change in behaviour.

In DWebActivity the anonymous DownloadListener overrides onDownloadStart with parameters named url, s1, s2, s3 and l. Anyone who later fills in that empty body has to look up which string is the user agent, the content disposition or the MIME type. I'm renaming them to userAgent, contentDisposition, mimetype and contentLength to match the order of the interface's parameters. The method body stays empty, so nothing changes at runtime. The sibling DMyFreeMp3sActivity has the same anonymous listener with placeholder names (s, s1, s2, s3, l), so I'm giving it the same names, url included, to keep the two consistent.

The explicit (ProgressBar) cast on findViewById is probably redundant because findViewById is generic in current SDK/support versions. I'll check that the compile SDK supports type inference there before dropping the cast. The comment about asynchronous binding and bindDownloadService stays as it is. There is no behaviour to test. A successful compile is the check that matters.